The profile update response handler refers to the HTTP library through unclear short names (f.b_2, d_2, m and an accessor e()), so it is hard to read and to check against the library's documentation. It should use the library's public callback, call and response names instead, while keeping exactly the same error handling and single-retry behaviour.

Today ProfileUpdateHandler implements d_2<JSONObject>. onFailure takes a b_2 and does nothing. onResponse takes an m and, if response.e() is not null, parses that through ResponseErrors.parseErrorMessage. When retried is set and the message equals "internal service error", it clears retried and calls client.updateProfile(token, profile, this) again. From the sibling OTP and profile-fetch handlers I read d_2 as retrofit2.Callback, b_2 as Call, m as Response, and e() as errorBody(). I will switch the imports and signatures to those types and call errorBody() directly. Keeping the unclear names behind a local alias or wrapper would only hide the problem again.

The logic must not move. The retry still fires at most once, because retried is cleared before the second call, and an error body that parses to anything else is not retried. The OTP and profile-fetch handlers and the okhttp callers get the same treatment. TrueClient.updateProfile probably needs to accept a retrofit2 Callback<JSONObject>, and I still need to check that. A test should cover three cases. An error body reading "internal service error" triggers exactly one updateProfile call. A repeat of that error does not trigger another. A null error body or a failure leads to no calls.